Several WebView screens set their cache mode with the bare number 2. A comment has to explain that this means "no cache", and readers must look it up to be sure. The cache mode should be stated by its Android name so the intent is clear and can't be mistyped. Behaviour must stay the same: pages still always load from the network.

In IPortfolioFragment the WebView is set up with setCacheMode(2). The comment above it says 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network. The literal is correct but opaque. If someone edits the comment or the number, nothing ties the two together. The same literal appears in HomeworkWebFragment, EBookIndexFragment, ESchoolBusFragment and PhotoInfoFragment, so I'll fix them all together rather than leave the codebase inconsistent. ESchoolBusFragment has no explanatory comment on the cache mode.

The fix is to pass WebSettings.LOAD_NO_CACHE and import android.webkit.WebSettings in each file. It's a compile-time constant with the value the comments describe, so runtime behaviour shouldn't change. I'm not adding a shared helper for WebView setup. The settings differ per screen, so that would be a bigger refactor than this needs. The existing comments can stay, though they're now mostly redundant. There's little to test beyond checking that these screens still fetch fresh content and that the build succeeds.